In SdkFacade, two `when` expressions bind their subject to a variable named `it`. This shadows Kotlin's implicit lambda parameter, reads confusingly, and in one place the binding is never used, so it probably draws compiler or lint warnings. The mapping code should be clearer and produce no such warnings.

The identity mapping does `when (val it = configuration.identity)` and then reads `it.userId`, `it.conversationId` and `it.token` in the `JwtToken` branch to build an `IdentifiedUser`. Naming a binding `it` invites confusion with the implicit lambda parameter, and a reader could mistake it for one. I'll rename it to `identity`, which says what it holds, and keep the smart cast and the branches as they are. The `Unidentified` branch still maps to `EmptyCredentials.INSTANCE`.

The consultant name mapping binds `val it = layoutConfiguration.consultantNameSetting`, but every branch matches only on constants (`null`, `HIDDEN`, `FIRST_NAME` and so on) and never reads the binding. So I can drop the binding and switch on the expression directly. Renaming it would leave an unused variable. None of this changes behaviour. Existing tests that map `JwtToken` and `Unidentified` identities and each name setting, including `null` falling back to the default, should keep passing unchanged.